The debug main card and other debug-screen content lambdas are declared as Kotlin `@Composable` lambdas but then run by hand through `composableLambdaInstance` with a caller-supplied composer. Their bodies should render reliably when invoked that way, so the new Robolectric debug-screen tests can open each screen and see its data.

Right now `DebugMainCardContent.body` is typed `@Composable ColumnScope.() -> Unit` and calls `renderCard()`. It is handed to `composableLambdaInstance`, and `content` is what runs it with the composer that the caller passes in. Whether that hand-built lambda and the compiler's calling convention for a composable lambda line up is probably what breaks rendering. I want the body to be a plain `(ColumnScope, Composer, Int) -> Unit` that takes the composer it is given and uses `callComposable(composer)` to enter composable code. That is the same way I'm reworking `GroupHeaderContent` and `DebugDataInitComposables`, so all of them follow one pattern.

The scope and `changed` arguments get dropped. `renderCard()` doesn't need the receiver. The `composableLambdaInstance` wrapper around `body` stays, so keys and tracking don't change. I have to import `callComposable`. Other debug content classes probably need the same treatment, and that still needs a look. The debug-screen tests should check that the main card's date and count text show up in the semantics tree.